When a "clear all resource records" request names a zone that does not exist, the resource record delete task quietly acts on whichever zone an earlier request used, and can wipe that zone's records. The request should instead fail, with result "false", and leave every zone untouched.

The delete task keeps its state across requests. When OS.ContainerDisplay is not a key in hashDNSZoneDecodes, strZoneDomainNameDN keeps the value it held before. So after a finishTaskRR on r75.test, a clearAllRRs naming nosuch.test goes on to clear r75.test. Other state carries over in the same way: strZoneType when the zone type is absent, the selected-RR vectors when parsing fails, and ReverseSOAUpdate. I'll make an unknown zone name return false right away, in both places that look up the zone. I'll also reset strZoneType to an empty string, null out the vectors when parsing fails, and make deleteRR report false when the key vector is null. Falling back to some default zone is not an option, because any fallback still acts on a zone nobody asked for. getVectorRRSets may return null, so the caller needs a null check.

The test should build one zone with two records on the same owner, HINFO and TXT. It deletes one record through finishTaskRR and expects "true". Then it runs clearAllRRs on "nosuch.test" and expects "false". Finally it checks that box.r75_test still holds exactly one DNIP:RR value.